The meeting slot row has no way to show when a slot happens. Today its view binding exposes only the separator views, the status label and the toggle button, so the adapter can't fill in a time for each slot. Users should see each slot's time next to its status. Code that renders the row needs typed, non-null access to that time text.

MeetingSlotBinding currently wraps a FrameLayout root and binds separatorContainer, separatorLayout, statusLabel and toggleButton. Its bind method walks each id inside the missingId labeled block and throws a NullPointerException naming the missing id if any lookup fails. The layout is gaining a TextView for the slot time, so the binding needs a matching public final slotTime field. It also needs a constructor parameter between separatorLayout and statusLabel, and a lookup of R.id.slot_time that follows the same break-on-null pattern. Other item bindings, such as the language item, subtitle item, name tag, calendar day, dialog and lottie pager bindings, pick up their text views the same way. I keep this one consistent with them instead of having callers call findViewById on getRoot().

The field is @NonNull, so binding now requires the view. Any variant of the layout, for example a resource-qualified copy, must also contain slot_time, or bind throws "Missing required view with ID". That needs checking. The private constructor is only called from bind, so no outside callers break. The adapter still needs a look so it can set the time text. A test should inflate the layout, check that slotTime is non-null and a TextView, and check that binding a root without that id throws with the slot_time resource name.